The cart list adapter no longer builds. It still refers to the old cart-row and loading-row binding classes and their field names (the card view and the delete, edit and save-for-later buttons). It also calls an unclearly named shimmer method and uses `ListType` constants that do not match the enum as it now stands. The screen should render exactly as before using the shared panel and shimmer bindings the rest of the UI now uses. Loading rows should shimmer, and each item row's three actions should keep their current labels, icon and click handling.

Today `CartAdapter` imports `ListItemCartBinding` and `ListItemCartLoadingBinding`. For loading rows, `onBindViewHolder` calls `shimmerLayout.c()`, a name whose meaning is unclear. For item rows it fills the product fields through `holder.binding.cardView`. It then switches on `ListType.CART` and `ListType.SAVE_FOR_LATER` to set up `saveForLaterOrMoveToCartButton`, and finally wires `editButton` and `deleteButton`. The UI now shares a generic `PanelDialogBinding`, whose product card hangs off `panel` and whose actions are `primaryButton`, `secondaryButton` and `tertiaryButton`, plus a `ShimmerCardBinding` for placeholders. The adapter's references no longer line up with any of that.

I plan to import the new bindings under the old names with `as ListItemCartBinding` and `as ListItemCartLoadingBinding` rather than renaming the types throughout. That keeps the view holder constructors and `CartItemViewHolder` signatures untouched, and the holder takes the same aliasing approach. Inside the bind, `cardView` becomes `panel`, and the shimmer call becomes `startShimmer()`. The size carousel adapter moves from its cryptic shimmer calls to `startShimmer`, `stopShimmer` and `hideShimmer` in the same way. The buttons map by role: delete becomes `primaryButton`, edit becomes `secondaryButton`, and the save-for-later/move-to-cart toggle becomes `tertiaryButton`. The enum branches become `ListType.Cart` and `ListType.SavedForLater`. I still need to confirm that `ListType` actually declares those two constants and nothing else, because the `when` must stay exhaustive.

Edge cases carry over unchanged. In the saved-for-later branch the tertiary button still gets `R.drawable.ic_cart_plus` as its top compound drawable. The cart branch never clears that drawable, so a recycled holder could keep it if the adapter's type ever varied. Since `listType` is fixed per adapter, that probably cannot happen, and I won't alter it. The click listeners keep receiving the holder, type and product exactly as before. `CartItemViewHolder.setButtonsEnabled` and `addWarning` have to move to the new field names together with this file, or the holder won't compile. Layout XML and any other users of the old bindings still need a look.

A test should pin down several things. Binding a loading row starts the shimmer. A cart-type row shows the save-for-later text on the tertiary button with a save listener. A saved-for-later row shows the move-to-cart text plus the cart-plus icon. Edit text and its listener land on the secondary button, and delete on the primary button. Disabling buttons through the holder affects all three.